The ads debug screen test only checks that the load-state lines appear. It builds the activity directly and walks the view tree by hand to collect its text. It never checks that the screen's Close control works. The test should start the screen the same way the other screen tests now do, check the "Native debug_tag: last=LOADED" line, and confirm that pressing Close finishes the screen.

Right now adsDebugScreenListsTheLoadStates loads a native ad with the "debug_tag" tag and idles. It then starts AdsDebugActivity through Robolectric.buildActivity(...).setup() and uses a local recursive collect function to gather every TextView's text from the decor view. The other screen tests (settings and paywall) are moving onto the shared testsupport.AppFixture. There, AppFixture.start launches an activity from an Intent and AppFixture.texts returns a screen's visible text. Keeping a private copy of the view-walk here duplicates that helper, so I'll start the screen with an Intent to AdsDebugActivity and read its text through AppFixture.texts. The assertion on the "Native debug_tag: last=LOADED" prefix stays as it is.

The part nothing covers is the Close control. I don't want to depend on a view id that may not exist or may change, so I'll find the control the way a user would: by its "Close" text, using decorView.findViewsWithText with FIND_VIEWS_WITH_TEXT. I'll require exactly one match with single(), so a missing or duplicated button fails loudly instead of passing by accident. After clicking it, the test asserts that isFinishing is true, which is the visible effect of closing. The test name changes to say it also covers closing, and the file needs the android.view.View and testsupport.AppFixture imports.